ReviewToastConsumer and its sibling observer classes implement an unclear interface, q8.r.t, with a method named Jm. That leaves it unclear what they are, and makes it awkward to register them where a standard LiveData observer is expected. They should be plain androidx.lifecycle observers, with the same behaviour as today.

ReviewToastConsumer is a kind-switched observer. Kind 0 shows the toast data in the review snippet of a WriteReviewFragment and kind 1 in the photo snippet. It gets its value through Jm(Object), declared by q8.r.t. The shape matches androidx.lifecycle.Observer's single onChanged(T) callback, so I'll implement Observer directly and rename Jm to onChanged. The kind dispatch and the cast to the fragment stay as they are. The raw Observer matches the Object-typed parameter. Keeping a separate adapter around q8.r.t would only keep the unclear name in use.

The same swap is needed across the other observer classes, such as OtpResendObserver, AudioInputTextObserver and BlurVisibilityObserver. Every class that declares q8.r.t or calls Jm still needs a look, since a leftover caller would no longer compile. Once nothing refers to q8.r.t, it can probably go. A test should observe a LiveData with each kind and check that the matching snippet gets the toast data.